Signing in to cloud backup does not survive an app restart. After the process dies, the backup screen behaves as if nobody is signed in. The Log out row in Accounts and Sync does nothing when tapped. Sign-in should persist across restarts. Logging out should clear the account, and that should persist as well.

The Firebase Auth used in tests keeps the current user in memory. A test can mimic a process restart by clearing its private `user` field and resetting the `restored` flag, leaving only what the app itself stored. Today the `clickLogout` listener in AccountsAndSyncActivity is an empty block, so tapping Log out does nothing. I'll make it start SignInActivity with the extra "data" set to "logout", so the existing sign-in screen can do the actual sign-out. That is probably better than calling `signOut` inline in the listener, because SignInActivity likely already owns the Google/Firebase client and the stored `user_email` preference. Whether it handles that extra still needs checking.

In CloudBackupActivityTest I'll sign in, insert a daily step row, simulate a restart, and then run a backup. The test should pin down three things: the backup completes, `currentUser` still has the same email, and after `signOut` plus another simulated restart `currentUser` is null. That last check guards against a stale stored account coming back. The logout test should assert the intent extra, that `currentUser` is null, and that `user_email` is cleared to an empty string.